The categories screen is still left out of the hand-written view model component. Its wiring there is commented out, so no view model can be created for it and the screen cannot be used. Now that the categories view model builds again, the component needs to supply it through the same factory map as the dashboard and episode view models. The screen should get a working view model backed by the shared show repository and dispatcher, with its own cache. The other view models that are still commented out stay out for now.

Right now the component declares, builds and registers providers only for the view models that are live: dashboard under id 1, episode under id 2, and so on. Every categories entry is commented out. That covers the import, the lateinit provider, its setup in init with id 0, the entry in createViewModelMap, and the branch for id 0 in the switching provider's when. The note near the imports says the commented-out view models are not in the build yet. With no map entry, a request for CategoriesViewModel finds nothing, so the categories screen cannot get a view model.

The categories view model has been reworked. Its state now uses CategoriesUiState, the repository calls now go through collectSafely and getAllShows, and its constructor parameters are called showApiRepository and dependency. The commented-out factory still passes showRepository and dispatcher by name. So I cannot simply uncomment it; the named arguments have to follow the new constructor. The values stay the same: appComponent.showRepositoryProvider.get() for the repository and AppComponent.provideDispatcher(appComponent) for the dependency. After construction, contextProvider gets AppComponent.provideCache, as it already did, so each instance gets its own new cache as the comment says. I'm keeping id 0 so that the init call, the map key and the when branch all point at the same slot. Giving it a new id would mean renumbering the others for no gain. Help and the other view models stay commented out, because they are still outside the build.

The map is sized with builderWithExpectedSize(10). That is only a hint, so adding one entry needs no change there. The showApiRepository property on the view model is no longer private, which LoadDataCoroutine needs. That doesn't affect this file. Since the map is keyed by CategoriesViewModel::class.java.name, I should check that the import points at the right package, nz.co.valralor.vod.ui.categories. The other file declares the class without a package line I can see, so this still needs a look.

A test should build this component and fetch CategoriesViewModel through the map. It should check that the result is the right type, that it holds the repository from showRepositoryProvider, and that contextProvider is set. It should also check that two fetches give two separate caches, and that the dashboard and episode view models still come back from ids 1 and 2.